The shared page renderer no longer matches the page-handling contract it implements. That contract, and the page helper, adapter, list view and tucao container it calls, now use different method names, so the renderer's overrides and calls no longer line up and the reader fails to build. The renderer's behaviour should carry over under the new names. One behaviour should also change: switching fit mode should re-lay out the pages whenever the adapter already holds content. Today it only reacts while the adapter is not yet ready, so a fit-mode switch on an open book does nothing visible.

The abstract renderer implements PageTouchHandler and supplies the common behaviour for the list and horizontal renderers. It overrides the placement step, which takes a position, top, direction and left. It also overrides the last-page check, a scroll-state query that returns false, and item offsetting, which moves every visible item and then the tucao layer. It implements the page up/down action used by tap zones and the two hooks that detach and attach listeners for an item. setFitMode refreshes pages only when an adapter exists and isReady() is false.

The interface now uses new names: setCurrentItem and setReadingItem instead of removeListener and setLayoutListener, and fillFromTop and setInitialOffset in place of the old lifecycle and scroll-mode methods. The sibling renderers are being renamed the same way. So every @Override here has to follow the names the interface now declares. The placement step becomes scrollTo, the scroll-state query becomes stopAnimation, item offsetting becomes setBounds, the tucao offset becomes setPadding, and the page up/down action becomes setZoomLocked. Several of these names say little about what the methods do, and setZoomLocked is really a page-forward/back trigger. Still, the override only compiles if it matches the interface, so I follow the contract and leave any cleanup of the names for later. The calls out of this class move too. The page helper's readiness check and scale step become isValid and measure. The adapter's end check is isEnd. After offsetting, the list view is told through updateReadingPosition. The tucao container moves through setOffset.

The one behavioural change is in setFitMode. Guarding on "not ready" means a fit-mode toggle on a loaded chapter never re-lays out anything. I'll gate on the adapter being non-null and not isEmptyList(), and call recycle(). In the horizontal renderer, recycle() fills forward from itemLeftBound or backward from itemRightBound depending on isForward, so it reuses the normal fill path instead of a separate refresh. The comment above that guard still describes the old "not yet ready" rule. It no longer matches the new condition and is worth correcting while I'm in there.

Some edge cases stay as they are. A null adapter, or now an empty list, makes setFitMode a no-op. setBounds does nothing, and does not move the tucao layer, when visibleItems is null or empty. setPadding returns early when readingItem is null. scrollTo still skips null or invalid items and attaches ad-state items before placement. In the tap handler the order of the zone checks still decides which zone wins: next, prev-or-center, next-or-center, then prev, with true for forward and false for back.

Other work has to land with this. Every caller of the old names needs a look, including the list view and the pageScroller. So do the adapter, page helper and container classes, which must actually expose isEmptyList, isEnd, isValid, measure and setOffset. Any subclass overriding the old names would otherwise silently stop overriding. The two concrete renderers are already being moved to fillFromTop, setInitialOffset, recycle and the renamed touch methods. Those should be checked against this base class.

For tests, I want setFitMode to call recycle() only for a non-null, non-empty adapter, and to do nothing for a null adapter or an empty list. setBounds should offset each visible item, call updateReadingPosition, and forward the same dx and dy to the container's setOffset. With no visible items it should do none of that. The last-page check should require the last position, the bottom limit and isEnd() together. Each tap zone should map to the right setZoomLocked argument. scrollTo should measure and attach only valid items.